On the cancel-account screen, a verification code request that fails leaves the "get code" button unusable: later taps only say a code was already sent, and none is requested. Resending after the countdown shows a conflicting pair of toasts and can run the countdown twice. It also lets the next tap send again at once. The countdown keeps running after the screen closes. A failed send should allow an immediate retry, and resends should respect the countdown.

Today the tvGetCode handler sends straight away when state is 1 and then sets state to -1. Otherwise it resends only when time has reached 0. A failed send through getCode_2 is the problem. If the server answers with a code other than "0", or errorMsg fires, no countdown starts, time stays at -1, and state stays -1. Every later tap then falls into the "please wait" branch forever. So on both failure paths I reset state to 1, so the next tap sends again. The resend branch has its own trouble. It starts a MyCountDownTimer itself, while getCode_2 already starts one on success, so two can run together. It sets state to 1, which lets the next tap bypass the countdown. After the if it always shows "验证码已发送，请稍等", burying the "已重新发送至…" toast. I drop the extra timer and the state = 1 there. The wait toast moves into an else, so only one message appears and the success path alone owns the countdown.

I keep the started timer in a field, so onDestroy can cancel it. That way ticks no longer reach a destroyed activity. The splash screen gets the same treatment so that leaving it early opens nothing. A test should make the first send fail, for example through an unreachable API URL, and wait for the error toast. It should then check that the next tap really requests a code that arrives.